The base class for paged pull-to-refresh list fragments is called WqbBaseListviewFragment2. The "2" suffix has nothing to pair with and only confuses readers. It should be renamed to WqbBaseListviewFragment everywhere, including the patrol photo list, CRM and affair fragments and the tests, with no change in behaviour.

The list fragments, among them PatrolFastRecordPhotoListFragment, the CRM contract, customer, relate and call-log lists, and the affair inbox, all extend WqbBaseListviewFragment2<T>. That class holds the shared pull-to-refresh and load-more logic. The "2" in the name suggests some other base that it should be told apart from. I am choosing to rename the class outright and not add an alias subclass or keep both names, because two names for one base would only carry the confusion on.

The rename covers the class file and its declaration. It also covers the qualified this inside the refresh listener, which must become WqbBaseListviewFragment.this.onRefresh(), or it would name a class that no longer exists. Every import and extends clause changes too, including abstract subclasses such as CrmContractDetailBaseFragment and test helpers like CrmCustomerScreensTest.rows. Other callers probably exist, so I will search the whole project before finishing. No behaviour changes. A passing build and the existing screen tests should confirm it.